Double-tapping an article's image gallery does not reliably open it full screen. The article can also stay marked as having media in operation after the finger lifts. Every tap and release on the gallery should count, so double-tap opens full screen and lifting the finger frees the article.

Today `ArticleImageGallery` sends each event to `gestureDetector` and updates `articleViewComponentContainer.setMediaInOperation` only from `onInterceptTouchEvent`. A ViewGroup asks that hook about later events only while a child holds the touch. Once the ViewPager itself takes over, for example during a drag or when no page consumes the down, the following events go to `onTouchEvent` instead. So the detector probably never sees the second down/up pair of a double tap. The up or cancel that should clear media-in-operation can be lost too.

I am moving the same body into `dispatchTouchEvent` and delegating to `super.dispatchTouchEvent`. That method receives every event exactly once. Also overriding `onTouchEvent` is the other option, but it would feed some events to the detector twice. The up/cancel check stays as it is, and cancel still counts as a release.

A test should build the gallery with a proxy container and dispatch down, up, down, up close together. It should then assert that `requestStartingFullScreen 0` was called and that the last `setMediaInOperation` call passed false.